The code calls blank checks and a prefix check through project helper classes, StringChecks and StringReplacer, instead of the Kotlin standard library. This duplicates behaviour the standard library already provides and spreads non-standard helpers across many files. Use the standard Kotlin text functions everywhere, including in PrecursorViewModel's search and filter guards, without changing any behaviour.

In PrecursorViewModel, refreshDetails returns early when searchName and searchCode are both blank and searchType is null. reloadLists returns early when filterName, filterCode and filterCategory are all blank. Both guards call StringChecks.isBlank. The same helper backs blank checks in the form, invest, service-detail, media and click-handling code. ClickHandler also uses StringReplacer.startsWith to decide whether to prefix "https://". My plan is to switch every call to StringsKt.isBlank and StringsKt.startsWith from kotlin.text and add the import in each file. I'm not rewriting these as Java-side trims or regexes, because the Kotlin functions define "blank" exactly the way Kotlin call sites expect.

The main thing to check is that the old helpers match StringsKt in behaviour. That covers whitespace-only strings and, for startsWith, the ignoreCase=false argument. Null handling also matters, since StringsKt.isBlank takes a non-null CharSequence. The service-detail code already tests for null before calling it. Other call sites, including the FilterState fields, still need a look to confirm they can't be null. After that, the helpers are probably unused and can be deleted. A test should pin down that both view-model methods return early on empty and whitespace-only input and continue when any field is non-blank.